The pull-to-refresh paging in QualityMgmtBatchUploadActivity tells a pull-down (previous page) from a pull-up (next page) by comparing getCurrentMode() against the bare numbers 1 and 2. The meaning is unclear, and the code breaks silently if the refresh widget's mode values ever change. The check should use the widget's own named modes, in line with the other list activities.

In refreshByPull, mPlvOrderContent.getCurrentMode() is compared to the literals 1 and 2. Mode 1 steps back a page and shows "已经是第一页了" at page 1. Mode 2 steps forward and shows "已经是最后一页了" once pageIndex >= totalPage. Both boundary branches call onRefreshComplete themselves, because no request goes out on those paths. The numbers only work if they happen to match the values PullPushRefreshBase uses internally. I'd rather tie the check to PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That is the same fix the sibling activities are getting: OrderMgmt, QualityMgmt, the offline and history screens, and ExecutorCheckedListener.

I still need to confirm that those two constants are accessible from here and that they really equal 1 and 2, so behaviour stays the same. Paging arithmetic and boundary handling don't change. A test should pin down that a pull-down at page 1 and a pull-up at the last page each end the refresh without sending a request.